Null-parameter checks across the app go through m4.k_2.f, a helper whose name is unclear and whose argument order (name first, value second) is the reverse of the usual convention. The aim is for every such check to use the standard Kotlin runtime check instead, so the code reads plainly and is consistent everywhere, with the same behaviour as today.

In the dismiss handler, both switch branches check their captured values before acting. The ActivationActivity branch checks "this$0" and "$dialog" and then records lastDismissTime. The VodRowViewFragment branch makes the same two checks and then clears isDialogShowing. Each check currently calls m4.k_2.f with the parameter name first and the value second. The call is opaque, and it differs from the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I probably can't rely on k_2.f being anything more than that check. Still, I'd like to confirm it throws the same kind of exception for null, so that the swap keeps behaviour.

The fix is a direct substitution: import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(value, name), and keep the name strings exactly as they are. I'm replacing the helper rather than deleting the checks, because the checks guard the code that follows, and callers or tests may expect a null to fail early. The same swap is needed everywhere else k_2.f appears, including fragment exceptions, Function1 actions and runnables. Where the helper class is imported by name, that import goes too. A test should confirm that passing a null dialog still throws before lastDismissTime or isDialogShowing change, and that the exception message names the parameter.